The Robolectric UI tests do the same things, such as opening an activity, tapping a view, finding text, pulling out a hosted fragment and reading a view's text, through several near-duplicate helper sets. LotteryTest and VoteTest go through the `Ui` helpers, AgentDashboardTest goes through `Agent`, and Owner carries its own field-typing and started-intent code. Each test class ends up with its own variant, so a fix in one copy does not reach the others. I want every test to use a single shared set of these basic UI actions, with each test's behaviour and assertions unchanged.

In LotteryTest the wheel flow opens ZhuanPanDetailActivity with `Ui.open`, taps the start button with `Ui.tap`, confirms the prize dialog with `Ui.confirm`, opens MyLotteryDetailActivity from `Ui.started`, and gets MyLotteryListFragment through `Ui.fragment`. The dialog text check is a bare call, `Ui.withText(decorView, "恭喜您获得保温杯")`, and its result is thrown away. It only fails if that helper itself asserts, and VoteTest compares the same helper's result with null. So the lottery test depends on that helper throwing, which probably does not happen if it only returns the view.

The cause is duplication. The basic mechanics of opening, clicking, typing, reading text and extracting a fragment live in `Ui`, in `Agent` (with its own `click` and `text`), and in Owner (which types into fields by casting to TextView and has a local `started()`). TestSupport already owns `waitFor`, `ok` and `api`, so it is the natural home for the rest. I am moving `open`, `click`, `withText`, `text`, `fragment`, `type` and `lastStarted` there and switching callers over. I am not folding everything into `Ui` instead, because TestSupport is already what every test class imports for waiting and API access.

I am leaving `Ui.confirm`, `Ui.started` and `Ui.row` alone for now. They carry more app-specific knowledge, such as the dialog confirm button, asserting which activity was started, and recycler rows. Moving only the generic actions keeps this step small. Owner's own API helpers, `freeActivity` and `order`, are going out of Owner as part of the same cleanup. Any test that still calls them will need to be found and repointed to wherever they now live.

For the edge cases: `withText` should return the matching view or null, not throw, because VoteTest uses it inside a `waitFor` condition and must be able to poll. That means the lottery dialog check has to become an explicit `assertNotNull` on the result, or it silently stops asserting. `click` needs two forms, one taking a view and one taking an activity plus an id, because AgentDashboardTest calls it with an activity and `R.id.txt_year` while the lottery test passes views directly. The same goes for `text`, which takes either an activity or a row view plus an id. `lastStarted` is called once in Owner's `dashboard()` before logging in, with the result discarded. That suggests it consumes the pending started intent, so the next call sees only what the login launched. The shared version must keep that consuming behaviour.

No new test is needed. The existing flows should pass exactly as before: the prize title "保温杯", the address-choice state going from "去选择" to a visible `llKuaidi` after "修改成功", the reopened address text, and a single item in my prize list. The one deliberate tightening is that the congratulation dialog text must now actually be present.